The review screen still calls the old account helper for its user-type and expiry checks, and the old cancel method on its three wave-ball views. The rest of the app now uses the shared network/account utility and the wave view's stop method. The screen should follow the same naming so the project builds against one helper and behaves exactly as before.

Right now `ReviewFragment` uses `AuthHelper` in two places. The launch path returns early only when `hasUserType` and `invalidateIfExpired` both return true, and an `IOException` falls through so the launch still happens. A second method sets a local `hasUserType`, which starts as false, from the same helper and only prints the stack trace if an `IOException` is thrown. In `onStop` it unregisters from EventBus and calls `cancelAnimation` on `mGrammarBall`, `mCharacterBall` and `mWordBall` so the waves do not run while the fragment is hidden. `NewUserSale` and `ProfileFragment` are already moving these calls to `NetworkUtil`, so this fragment has to follow or it will be left on a different helper from the rest of the app.

I could keep `AuthHelper` as a thin wrapper that forwards to `NetworkUtil`, but then two names do the same thing and can drift apart. I would rather update every caller directly. I will keep the `&&` short-circuit, the early return and both catch blocks exactly as they are. For the balls I will call `stopAnimation`. I still need to check that it ends the wave the same way `cancelAnimation` did and that the animation starts again cleanly when the fragment comes back. Tests should pin down four things: `onStop` stops all three animations, the launch is skipped only when both checks are true, an `IOException` still lets the launch go ahead, and `hasUserType` stays false when the check throws.